Across the app, the course type is checked with bare numbers: 1 means a video course and 2 means an audio course. The download screen uses this to count and delete entries, the settings screen uses it to cancel downloads, and the order, package, search and study-history screens use it to pick which detail screen to open. Nothing in these checks says what 1 or 2 mean, so the code is hard to read and easy to get wrong. I want each of these checks to name the video or audio type it means, with exactly the same behaviour as today.

Right now the download screen compares `getGoods_type()` and `getClassType()` against the literals 1 and 2. The first loop sums video rows when goods_type is 1 and counts audio rows for every other value. `deleteSingle` takes the video path for 1 and the audio path for 2, and inside each path it filters `downLoadList` by `getClassType()` equal to the same number before deleting rows and cancelling active downloads. The bulk-delete loop also checks classType 1 to decide whether the cancel key is the decrypted download path. The same numbers turn up in the settings screen's cancel loops and in every screen that routes to `ClassDetailActivity` or `AudioClassActivity`.

The problem is not a wrong result. The code never says what the number means. Video and audio are one concept that lives in two fields, goods_type and classType, and in intent extras such as class_type. Writing 1 in a dozen places means a reader has to look up the meaning each time, and someone could mix it up with the other 1s in the same methods. Those include `getHasDownload() == 1` for an active download and `setDeleteThis(1)`. I'll compare against `Constants.CLASS_TYPE_VIDEO` and `Constants.CLASS_TYPE_AUDIO` in the shared `Constants` class, which several screens already import or will import. I prefer that to a dedicated enum. The fields are plain ints that come from the server and from stored rows, and an enum would mean converting at every boundary for no gain. I'll only replace the comparisons that mean course type. The hasDownload status checks are a different concept and stay as they are. The `setType(1)` and `setType(2)` calls on `ClassDeleteBean` are left as they are too.

I need to keep the current branching exactly as it is. The first loop and the routing screens treat any value other than video as audio. `deleteSingle` does nothing at all for values that are neither 1 nor 2. Swapping in named values keeps both behaviours only if the new values are exactly 1 and 2. So this is a rename of meaning, not a change in logic, and the else branches stay as they are.

Some files need the `Constants` import. That covers the order package, search, study-history and order-detail screens. I still need to confirm the import is present in the download, settings and package-detail screens, and check that nothing else is left comparing type against a bare literal. I should also make sure the constants are declared as compile-time int values so the comparisons stay primitive.

A test should fix `CLASS_TYPE_VIDEO` at 1 and `CLASS_TYPE_AUDIO` at 2, because stored download rows and server data depend on those values. Beyond that, it's worth checking that a goods_type of 1 still routes to `ClassDetailActivity` and 2 to `AudioClassActivity`. The download count should still treat an unknown type as audio, and `deleteSingle` should still leave an unknown type untouched.